The HSE tips adapter and the screens that feed it are hard to read. There are single-letter parameter names, a throwaway one-element list built just to read one entry, and variables that are never used. Tidy this up without changing behaviour, so the code is easier to maintain.

In AdapterHSE the constructor takes a parameter called i and stores it into tips, and it keeps the caller's list rather than a copy. onBindViewHolder builds a fresh ArrayList, adds tips.get(position) to it, and then reads everything through r.get(0). That is just the current entry with an extra layer on top. I'll name the constructor parameter tips and assign it with this.tips, still keeping the same list, because HSE clears and refills ListHSEMensaje. In the bind method I'll read the entry once into a local List<String> and use it directly. The behaviour stays the same: index 0 and index 1 are printed, index 1 goes into MContenido, and an entry with fewer than two elements still throws IndexOutOfBoundsException.

In the same spirit I'll clean up the other screens. In HSE that means dropping the unused ArrayAdapter and its import, declaring nameItemSelected where it is assigned, and renaming the loop variable. In MainActivity that means merging the duplicated token variables, removing a String.format wrapper that is given no format arguments, and removing the unused filePath array. A test should only confirm that binding still shows index 1 and that changing category still replaces the tips.